Several rows in the fart sounds list play the default fart instead of their own sound, because the names the player looks for don't match the names shown in the list. "Barr Fart" is one example. Each listed sound that has its own clip should play that clip when tapped. Rows without a clip of their own should still play the default.

The click handler in RecyclerViewFragment starts with id set to R.raw.fart_1 and then switches on fartModel.getFartName() to pick a clip. The labels are compared exactly, so any difference in case or spelling falls through to the default. Four labels do not match the names the activity puts in the list. The handler has "remix Fart" and the list probably has "Remix Fart". It has "Quick Fart" where the clip is quick_fat_fart and the list says "Quick Fat Fart". It has "Continues Fart" where the list has "continues Fart". It has "Baar Fart" for the brrrrr clip where the list shows "Barr Fart". I'll correct those four labels to the list's exact text. I won't lowercase or trim the name before the switch, because exact labels like "Gastric  Fart" with its double space already rely on a literal match. Mapping clips by resource id in the model would also mean changing the model and the activity.

The existing comment uses "continues Fart" as its example of a non-match, which becomes wrong after the fix. I'll reword it to say that names with no case of their own play the default. I should still check the activity's list against the remaining labels for other mismatches.

A test should open the list and expect 21 rows. It should confirm row 0 reads "Barr Fart" and plays R.raw.brrrrr_fart. It should also confirm that a row with no matching case, such as row 5, still plays R.raw.fart_1.